Code that needs a place for short-lived files, such as a photo being cropped, or needs the app's cache directory has no shared way to get one. Callers resolve these directories on their own. There should be one app-wide source for each location, preferring external cache storage when the device has it.

In KwaiApp startup, SingletonConfig registers shared services such as ActivityContextServer, MessageSettings and StorageManager with constructor suppliers, and then creates currentUser. Nothing registered there answers "where do temp files go" or "which cache dir should I use." Each caller probably builds those paths itself. I am adding two small classes. TempDirProvider returns a "temp" subdirectory under the internal cache dir and calls mkdirs on it. CacheManager returns getExternalCacheDir and falls back to getCacheDir when that is null. Registering both next to StorageManager makes them reachable through SingletonFactory like the other services. That keeps one instance each and matches the pattern the code already uses, so callers do not construct them ad hoc.

Both classes call KwaiApp.getAppContext() lazily inside their methods. Registration itself does not touch the context, so its place in startup is not critical. Still, I need to check that getAppContext is set before any caller uses them. The call sites that currently build these paths still need updating. Tests should pin down three things: the null external-cache fallback, that the temp dir exists after the call, and that the temp dir sits under the internal cache dir.